The request-building method in AuctionListingFragment chooses which listing value-object class (plates, mobile, cars, property, surplus) a response is parsed into. It stores that choice in a local named `zClass`, and the name says nothing about its purpose, so readers have to trace the branches to find out. The variable should have a name that says it is the response type passed to placeRequest. This makes the method easier to read and maintain. Behaviour, including the null case, must stay exactly the same.

The method starts a local Class as null and assigns it through an if/else chain on the auctionNode category checks: isPlate, isMobile, isCars, isProperty, isSurplus. It then passes that value into placeRequest in all four branches, which cover a valid or invalid user session crossed with ticker or non-ticker calls. The only problem is the name `zClass`. It is unclear and hides that the value is the response class placeRequest deserializes into. The comment above it already talks about "a null response class", so `responseClass` matches the wording that is there and reads naturally at every call site.

I'm keeping this a pure rename inside the method. The chain could become a helper or a map keyed on category, but that would change structure beyond what's asked, and the comment's point that the value stays null when no category matches would need rechecking. The rename keeps the raw `Class` type and the null default, and the comment still fits as written. Every use of the local is in this method, so the declaration, the five assignments and the four placeRequest arguments have to change together, and none can be missed or the code won't compile. Nothing outside the method refers to the local.

No new test is needed, since behaviour is unchanged. The existing request tests, if any, should still pass for each category and for the session/ticker combinations. A successful compile is the main check.